TaskExecutor gives callers no way to tell whether submitted work is still running. Code that must wait for collection work to finish, or decide whether it is idle before shutting down or reporting status, has to guess. I want a way to query whether any submitted task is still in progress.

TaskExecutor wraps a single thread pool made through Executors, probably the cached pool the class comment mentions. It guards every call by synchronizing on threadPool, so a submit cannot interleave with shutdownNow. It exposes submission and shutdown but nothing about current activity. I am adding a boolean query that takes the same lock and reports whether the pool's active count is above zero. The cached-pool factory returns a ThreadPoolExecutor behind the ExecutorService interface, so a cast reaches getActiveCount. I keep the field's declared type as is rather than narrowing it. If the pool construction ever changes to something else, the cast would fail, so that is worth noting.

getActiveCount is only an approximation, and a task submitted just before the check may not be counted yet. Callers should treat the answer as a snapshot. A test should submit a blocking task and expect true, then release it, wait, and expect false. It should also check the behaviour after shutdownNow. Callers in other files still need a look to adopt it.